The efficacy subscribers for advice and report-medication responses are typed to expect a mutable list payload, which is stricter than the responses need to be. They should accept a read-only list. The advice screen should still get a list it can modify, so its bottom-sheet tags keep working.

Right now AdviceSubscriber extends ProgressSubscriber with ApiResponse<MutableList<AdviceModel>> and hands t?.t straight to presenter.view.showAdviceData. ReportMedSubscriber does the same with PrescriptionEntity. I want both response types to carry a plain List, since a response payload has no reason to be modifiable. That likely means the request methods that feed these subscribers have to change their declared types as well, and I still need to check those.

The wrinkle is on the view side. SpoonEfficacyActivity's showAdviceData is moving to take MutableList<AdviceModel>?, probably because the tag dialog code changes the list in place. So in onNext I copy with toMutableList() through a safe call. That keeps a null response or null payload arriving as null, and the view goes on handling that case. It also means the view never changes the response's own list. I could have kept MutableList on the response type instead, but then every caller would be held to the stricter contract. A test should pin down three things: null passes through, a non-null payload arrives as an equal but separate mutable copy, and report-med still forwards its list unchanged.